The item bank cards binding matches its payment variable, and reports changes to it, through a bare integer id. If the generated variable ids are renumbered, this silently breaks: the adapter's Payment is ignored and observers are not notified. The binding should follow the project's real payment id.

Right now ItemBankCardsBindingImpl's setVariable accepts the Payment only when the incoming id equals the literal 9. setPayment calls notifyPropertyChanged(9), and a comment there says it uses the same id that setVariable accepts. That agreement depends on 9 still being what the generated BR class assigns to payment. Once variables are added to any layout and the ids shift, setVariable returns false for the real payment id, and the view model or adapter never reaches the layout. The same pattern shows up in the other binding implementations, such as settingVM, homeVM and newOrderVM.

I will import the app's BR and compare against BR.payment in both places, so matching and notification always use the generated constant. I am not keeping a locally defined constant, because that would copy the same fragile number. The comment that names 9 will then be out of date and should be reworded. A test should check that setVariable(BR.payment, payment) returns true and stores the value, and that an unrelated id returns false.